On the invoices home screen, switching tabs or typing a search while the dashboard and document list are still loading can leave the list showing the wrong results. A late reply for a tab the user has already left overwrites the current tab's rows. A query typed during loading is never applied. The list should always match the active tab and the latest search text.

Today loadHome sets loading, renders, and asks for the dashboard. Only in that reply's callback does it send listBody() for the documents. By the time the list reply arrives, the user may have switched tab. The callback still clears loading and replaces rows as if the reply were for the current tab. A search fired earlier for the tab being left can also still be in flight and land later. And when the user types during the chained load, that text probably gets held back and is never sent once the list arrives.

My fix is to bump searchSeq at the start of loadHome so an outstanding search reply gets discarded. I capture tab and searchQ before the list request goes out. If the tab has changed by reply time, I return early and leave loading alone, since that tab's own load fills the list. After applying a reply, if the user is still on home and searchQ differs from what was sent, I call searchNow().

Capturing values keeps this in the callbacks, with no cancellation machinery. I still need to check that searchNow and the search-typing path respect searchSeq and actually hold back queries while loading.

Tests should cover three cases: a tab switch mid-load keeps the new tab's rows, a query typed mid-load triggers a search, and a stale search reply after re-entering home is ignored.